Across the job tests, whenever a view only appears after a fragment attaches or data loads, each test waits by hand with the same long expression on the screen's decor view. Then it looks the view up again to click or check it. This boilerplate is repeated in the mine, pharmacy and workbench tests, and it is easy to get subtly different. I'd like one shared way in the test base to wait until a view of a screen is shown and get that view back.

Right now MineJobsTest repeats the same wait in three places: `waitFor { screen.window.decorView.findViewById<View>(id)?.isShown == true }`. Two of those waits are on the passed certification name and only guard assertions. In `reApply` the wait is followed by a separate `click(screen, R.id.mTvCertificationNotPassedRecertify)`. PharmacyJobsTest and WorkbenchJobsTest have the same wait-then-find pairs. Some of them look the view up twice through the decor view. The cause is simply that ScreenJobs has no helper for "wait until shown, then give me the view". Views such as the certification results or the inquiry accept button come with a fragment or with data that arrives later, so a plain `findViewById` right after `open` isn't enough.

I'll add `shown(screen, id)` to ScreenJobs. It runs the existing `waitFor` on the decor view and returns the view found there, so callers can write `click(shown(...))` or call it only for its wait. Searching the decor view rather than the activity's content matters because fragment-hosted views must still be found, so I keep that lookup. Returning the view is better than a wait-only helper: it removes the second lookup and lets the click use the exact view that was checked. Where a test waits and then reads neighbouring views, I just call `shown` and ignore the result. The tests themselves pin the behaviour: they must still pass, with the asserted texts and clicks unchanged.